Almost every test suite carries its own copy of the "boot and log in" start-up. Each copy makes the page's lifecycle calls and waits for a log-in signal, and the copies have drifted. Some wait for the default-screen callback and others for the contact collection. The waits and time limits differ too. Tests should share one log-in start-up so they begin from the same state and are easier to maintain.

In ReportsSupport today, loggedIn() boots through start(). It waits up to 5000 ms for either the activation prompt or the default-screen callback, and calls activateService only if the prompt appeared. It then waits up to 10000 ms for contactCollectionCB and idles for 300. The helper said() scans host.output() for a substring. Other suites have their own versions. The InCallDevices and KapBluetooth copies call domInitialized, initializeApp and activateService unconditionally, then poll for callToDefaultScreen. ListsSession's copy waits for the prompt and then the contact collection. These copies disagree about what "logged in" means, and that is the root cause of the drift.

I am moving that logic into the host itself, as boot().login(), with a shared await on the host that takes a mark and a timeout. That way every suite uses one definition. The conditional activation stays, so a start that goes straight to the default screen still works. Reports callers now call the host directly, so the local loggedIn and said go. I should check that no other user of said remains in this class. A test should pin that login() ends only after contactCollectionCB, and that it fails with the output when that callback never comes.